In the resident security guard info screen, the loop that parses guard records from the server response uses a one-letter variable named `c` for each guard object. That makes the parsing hard to read at a glance. It should use a descriptive name, with no change in behaviour.

Right now the loop walks `guardData`, a JSONArray built from the response's "data" field. For each index it pulls a JSONObject into `c`. It then fills a HashMap with "UserId", "Name" (passed through `CommonUtilities.decodeText`) and "Photo", and appends that map to `guards`, which is cleared before the loop. The name `c` tells a reader nothing about what the object holds. I'm renaming it to `guard` so each `getString` call reads as a field taken from a guard record.

This is purely a local rename inside the loop body. The keys, the decoding, the clearing of `guards` and the JSONException handling all stay exactly as they are. No other code depends on a loop-local variable, so nothing else needs to change. Since behaviour is identical, no new test is needed. An existing check that the parsed list holds the expected UserId, Name and Photo values would still apply.